On the refund reason screen, pressing Done on the keyboard in the reason field moves on to the next step even when Next is still disabled because no reason has been picked. Done should do nothing until Next is enabled, so the keyboard cannot skip the required reason choice.

Both refund reason fragments, TransactionRefundReasonFrag and HistoryRefundReasonFrag, treat a Done action from reasonInput by calling onClick on nextButton directly. That path never looks at whether the button is enabled, so the check that runs on the Next click is the only guard. It catches an empty "Other" reason, but probably not the state where no reason has been selected at all. The disabled button is what enforces picking a reason, and the editor action goes around it. I'll keep routing through onClick so the empty-reason check still applies, but only when nextButton.isEnabled. Both fragments get the same fix, and the listener still returns true, so every editor action is consumed.

In RefundJobTest, once the "Other" option appears, I fire IME_ACTION_DONE on reasonInput before any reason is chosen. After a few steps, the screen must not show "SKIP". The existing flow then continues: pick reasonOther, check that NEXT with no text sets an error, type a reason, and reach SKIP.